The style value that list rows and scaffold tabs receive and pass on is typed as r6.q_2, a name that says nothing about its role. Give it a descriptive name that reads correctly everywhere it appears, so readers can tell what the parameter carries. No behaviour should change.

Today the class documented as "a style value that list rows and scaffold tabs are given and only pass on" is called q_2 in package r6. LazyListContent stores it in the style field and takes it as its eleventh constructor argument. ItemRowContent stores it in its style field too but takes it as its fourth constructor argument, and ScaffoldContent takes it as floatingAction and casts to it when it builds j.d_2. The name hides what the value is. I am renaming the class to ContentStyle in the same package. It is an empty final class, so nothing about construction or equality changes.

It has to be a full rename, not an alias or subclass. q_2 is final, and leaving two names would keep the opaque one alive. Every field type, constructor parameter and cast has to move with it. That covers LazyListContent, ItemRowContent, ScaffoldContent and probably other users that still need a look. The Kotlin tests that construct r6.q_2() switch to r6.ContentStyle(). Their existing assertions on keys, placeholder counts and the handed list should keep passing unchanged, which shows the value is only forwarded.